The portfolio-merging source-selection view model interface exposes its streams through an unclear type, `Ma.f_2`. Callers and implementers cannot tell what kind of stream they get. It should declare its portfolio list and per-row name, checked and mergeable state as RxJava 3 `Flowable`s, the same as the related view models.

Right now `PortfolioMergingSourcesViewModel` types `portfolios`, and the row `name`, `isChecked` and `isMergeable` properties, as `f_2<...>` imported from `Ma`. Nobody can tell what that type is. The sibling destination and review-section interfaces use the same type, and the implementations do too. Their selection state is built on the opaque `kb.b_2` with calls like `.v()`. I want every portfolio-merging contract on RxJava 3's `Flowable`. That way the UI binds to a known reactive type and the implementations can use `BehaviorProcessor` and `.value` directly.

In this interface, only the import and the four property types change. The method signatures `onSubmitButtonClicked`, `onCheckedChanged` and `onInfoClicked` stay the same. `PortfolioMergingSourcesViewModelImpl` has to move in step, or it won't compile. Its `globalErrors` mapping probably needs `.toObservable()` where `TransientMessagingViewModelImpl` takes it, and the selection set should hold `CorporationId`. Consumers that subscribe to these properties still need a look. A test should check that `isChecked` follows `onCheckedChanged`. It should also check that submitting with fewer than `MIN_SELECTION_SIZE` selections emits an error instead of navigating.